The home loan repayment proof screen mixes up data. When it opens without a "userId" extra it uses the literal text "null" as the user id. It fetches proof data for whichever financial year comes last in the list rather than the year it was opened for. File ids from one loan row leak into other rows. Repeated admin submits resend old approval entries, and repeated saves stack up success handling. Each row and each request should carry only its own data, for the right user and year, so that submitted proofs and approvals are correct.

Start with the inputs. The current code decides `userId` by calling `toString()` on `intent.getStringExtra("userId")` and comparing the result to an empty string. A missing extra turns into "null", which is not empty, so the fallback to `AppUtils.myEmpId()` never runs. Checking `isNullOrEmpty()` on the extra itself covers both the missing and the empty case. The financial-year observer has a similar problem. For every entry it overwrites `finacialyear_id`, calls `getAllProofFormDataApi`, and calls `setObserve()` again. The year that `setUpToolBar` took from the intent is lost, one request goes out per year, and observers pile up. I want `setObserve()` called once, before `hitFinancialYearApi`. Inside the loop I want to skip every entry whose id differs from `finacialyear_id`, so only the intended year is requested. I could drop the loop entirely, but keeping it with a skip still ties the request to a year the server actually returned.

In the admin branch, the outer check only requires a non-null role model, and the inner check is what compares the trimmed `roleName` to "Admin". I'll move the role comparison into the outer condition as well. My guess is that the outer else holds the non-admin setup, so a role model with some other name should land there. I still need to confirm that the else branch does what a non-admin needs.

On submit, `homeLoanAdapter!!` crashes if the adapter was never set, so the null check should use `?.`. `isValid()` runs twice, once for the log and once for the decision. I'll call it once and reuse the result so the logged value is the same one the branch uses. `pojoArrayListApprov` is never cleared, so every admin submit appends another copy of the rows. Giving it a fresh list before the loop means the request carries only the current entries. `save()` also adds a new observer to `allformSubmitResponse` on every call, which can show the success dialog several times. Removing this activity's observers before observing again fixes that. The catch is that it removes every observer this activity owns on that LiveData, so I should check that nothing else in the activity depends on one.

The bigger problem is the file id lists. `attchmentFiles`, `interestPaidFiles` and `principalPaidFiles` are activity-level fields. The row loop fills them and never resets them, so each row's `HomeLoanRepaymentProofDetail` ends up with the ids of every earlier row too. I'll give all three fresh lists at the top of each iteration. I'll also make the `interestPaidFiles` emptiness check null-safe, because the `!!` throws when the server sends no list.

In the image-upload branches, each one rebuilds the row with the category that was just uploaded, but fills the other two categories from the activity-level lists, which may hold some other row's ids. I'll fill the untouched categories from the row's own `optionalAttachmentFileIds`, `interestPaidFileIds` and `principalPaidFileIds`. Each branch keeps the shared list only for the category it is updating, alongside that category's attachment list. Resetting the lists is not enough here, because whatever the lists hold at upload time has no connection to the row at `img_postion`.

Tests should cover these cases. Opening with no `userId` extra should use `myEmpId`. Only one proof request should go out, for the intent's year. Two rows with different files should each keep their own ids after loading, and after an upload into just one of them. Two admin submits in a row should send the same number of approval entries both times. A second save should show the success dialog only once. A row whose `interestPaidFiles` is null should load without crashing.